Definitions and their bindings are typed as an in-house `Descriptor`, and their names come from `ClassNameCache`. Types should instead be expressed as Kotlin `KClass` and named by Koin's full-name helper, so the Context alias registered alongside Application lines up with Koin's own keys.

In CallbackDispatcher, when the Application definition is built, I wrap it in a `SingleInstanceProvider` and add `Context` as an extra binding. I also index the same provider under a key built as the class name, then "::", then `Names.SUFFIX`. Today the binding key is typed as `Descriptor`, even though it comes from `Reflection.getOrCreateKotlinClass`. Its name comes from `ClassNameCache.getCachedClassName`. `Definition.type` and `Definition.toString` follow the same pattern. I'm moving `Definition`'s type field and constructor to `KClass`, and using `KClassExtKt.getFullName` for names. The local in this file has to become a `KClass`, and the key has to be built with `getFullName`, so that the alias string matches what the rest of the code now produces.

The other callers of `ClassNameCache` and `Descriptor` probably need the same switch. I still need to check them, along with how `definition.bindings` is declared. A test should resolve `Context` and get the same single Application instance back. It should also assert that the key string under `providersByKey` equals the full name plus "::" plus the suffix.